When the home page's effect tile opens the edit screen, the picture lands on the plain main menu, and the user has to find and tap the effect button. The tile should drop the user straight into the effect tool. It should do this only once, not again each time the edit screen comes back to the foreground.

Today onCreate in CameraMi14UltraEditImageActivity builds the layout and adds MainMenuFragment to edit_menu_container with a plain commit. Nothing reads the tile's edit_open_effect preference, so the screen always opens on the menu. The simplest route is to reuse the menu's own effect button and call performClick on it. That starts the effect activity exactly as a tap would, and I don't duplicate the launch intent here. The commit is asynchronous, so the fragment's effectButton is probably not bound yet at the end of onCreate. I'm hooking onStart instead. I still need to check that the fragment's view exists by then.

onStart runs again every time the user returns from the effect tool. So I'll keep an instance flag, effectToolOpened, that makes the click fire only once per activity instance. A test should set the preference, open the activity, and assert that the next started activity is CameraMi14UltraEffectActivity. Then it should call onStart again and assert that nothing else starts.